The countdown classes still get their per-frame time from the debug helper, use the old time-mode enum for easing, and keep their actor reference under an old field name. The rest of the countdown package and the widget code are moving to a shared time utility, an easing enum and a renamed actor field. Bring the loop countdown in line with them so the package builds and its timing and easing behave as before.

LoopCountdown currently subtracts Debug.getDelta(timeMode) from remaining and clamps the result at zero. It types setTimeMode and the listeners' default mode as TimeMode, sets every child listener to _0_InOut in init, and stores the TextActor in a field called delegate. Its base class BaseCountdown is being moved to WidgetBase, where the actor is held in stage and the easing type is Easing. CountdownListener's timeMode field is also becoming Easing. So this class no longer compiles as written. It has to read the frame delta from Time.deltaFor, take an Easing in its setTimeMode override, and assign stage in init. ScaledCountdown, ActionSequence and AnimatedImage are switching to Time.deltaFor in the same way, which is why I am using that here too rather than keeping a private wrapper around Debug.

The behaviour should stay the same apart from the type and source changes. The loop still pushes the chosen mode to every child listener. It still defaults them to the in-out curve, and it still calls update(0) on the first listener so that listener shows its start state. I should check that Easing._0_InOut maps to the same curve that TimeMode._0_InOut did. I also need to find other callers that pass TimeMode into setTimeMode, since those will break. A test should pin down two things: remaining decreases by the delta for the chosen mode and stops at zero, never below, and setTimeMode carries the mode through to every listener in the loop.